The fallback images in CommandMenu, which ChannelButtonGroup also uses, are called leftCommand and rightCommand. In practice they are the default normal and pressed icons for items that have no icon or thumbnail. The names mislead anyone reading or subclassing the menu, so the fields should be named for what they hold.

CommandMenu loads the "Command1" and "Command2" images in its constructor and stores them in the protected fields leftCommand and rightCommand. Both CommandMenu and ChannelButtonGroup use them only as fallbacks. When items[i].getIcon() is null, leftCommand stands in for the normal icon. When getThumbnail() is null, rightCommand stands in for the pressed icon. Nothing about them is left or right, and nothing makes them commands. I'm renaming them to defaultIcon and defaultPressedIcon so they match their use. The behaviour stays the same, and so does the image loading.

Because the fields are protected, I have to rename them in the declaration, the constructor and both uses in CommandMenu. I also have to rename them in ChannelButtonGroup's loop, including the comments that say the fallback must be non-null because getHeight follows right after. Any other subclass probably needs a look too. No new test is needed. Compiling, plus a check that an item with no icon still shows the Command1 and Command2 images, covers it.